The chat screen talks to the action bar, the options menu and the activity-result machinery through unclear single-letter calls and casts to an internal app-bar class. It also leans on local helper types for preferences, languages, theme lookups and result launching that the rest of the app is dropping. That makes the screen hard to read, fragile against library upgrades, and out of step with the other activities. Titles, subtitles, home/up buttons, image pick and capture results, and menu refreshes should all go through the standard public AndroidX APIs, with the same visible behaviour as today.

Today ChatActivity gets its action bar through A(). It then calls c(...) to set the subtitle for typing, online, offline and removed states. For the title it casts to an internal class f and calls setTitle on a field e. The search title is read from f's field a. In onCreate it calls a(true), b(true) and two h(...) calls on that same cast. When input is toggled it refreshes the menu with y(). Image pick and capture are registered through v(...) with a StartActivityContract and stored as RegistryLaunch. Each of these names is unclear on its own, and the casts reach into library internals. Any change in the support library would break them silently.

The plan is to use the public API for each piece. The action bar comes from getSupportActionBar(). Subtitles go through setSubtitle with the same string resource ids, and titles through ActionBar.setTitle, so the cast to f goes away. The search title is read with this.getString. The field a was probably just a context, so this should give the same text. a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is also what the Captcha, Settings and Share screens use. I read h(1,1) and h(2,2) as setting display option bits 1 and 2 with a mask. That matches setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true), so I use those rather than a raw setDisplayOptions call. The named setters say what they do. y() becomes supportInvalidateOptionsMenu.

For results I switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep both launchers as ActivityResultLauncher<Intent>. Registration stays in onCreate, so it still happens before the activity starts, which the API requires. PickImageResultCallback is kept. Capture moves to ChatActivityResultCallback. Both have to accept an ActivityResult, and the places that call launch on these fields still need a look to make sure they pass an Intent.

The helper swaps follow what other screens now use. Languages.supported becomes LanguageList.supportedCodes, both in the field defaults and in the saved "lang" fallback, and the fallback to "en" stays. UserPrefs.getTheme becomes ThemeUtils.getThemeMode. The gender and search-sex reads move to ChatSettings, and theme drawables and colours move to ThemeStyles with the same indices. The thumbnail task now takes a ChatMediaCallback through a callback field instead of a ThumbnailLoadedListener, so ThumbnailLoadTask probably needs that field renamed. It is still registered in mediaCache.tasks before it starts.

I keep every null check on the action bar, since a theme without one must not crash. The status logic is left alone. Code 0 sets the offline subtitle and stops the typing indicator, code 1 sets the online subtitle, and other codes only refresh. A removed friend still disables input. The external bundle still treats only online == 1 as online.

A test should check the following. Typing, status 0 and status 1 each set the right subtitle resource. The friend name and the search title reach the action bar title. Home-as-up, home button, logo and show-home are enabled after onCreate. Both launchers are non-null and route results to their callbacks. setInputEnabled invalidates the options menu. Another test should confirm that an unsupported device language falls back to "en".